Card click state is currently recorded as a generic "push stats" flag rather than as an explicit clicked state. The repository also cannot return a single stored card together with its full campaign state: clicked, pinned, first seen, show counts and first received. Callers that hold only a card id have no way to fetch that card.

The card helper should record a click as a click, and the state written on click should survive a round trip through storage intact. There should also be a way to look up one card by id. It returns nothing when the card is unknown or the read fails, instead of throwing.

Right now the helper gets its storage through `CardInstanceProvider.getRepository` and `getCache`. Category cards come from `getCardsForCategory`. On a click it tracks `MOE_CARD_CLICKED` and then changes the card in memory: it sets `campaignState.pushStats = true` and `isPinned = false`. After that it submits a background job that hands the whole card to `updateCampaignState(card)`. Going to background only clears `sessionCards` in the cache. Dismissal adds each id to `deletedCardIds` after the repository call returns without throwing.

The repository layer is being reworked around this helper. `CardRepository` already reaches the cache through `CardInstanceProvider.provideCache`, and `CampaignState` now carries `isClicked`, `localShowCount`, `firstSeen`, `firstReceived` and `totalShowCount`. `updateCampaignState` now takes the card id, the campaign state, the pinned flag and the deletion time, not a UI card object. This helper still uses the old accessor names, the old state field and the old update signature, so it has to follow.

I pass the individual fields rather than the card so the storage layer does not depend on the presentation model. This matches how the new repository test calls it: `updateCampaignState("card-1", state, true, -1)`. One subtlety is that the job's lambda reads `card.metaData` when it runs on the executor, not when it is submitted. Because the in-memory change happens first, the clicked and unpinned values are what gets written. I am keeping that order.

For the lookup I am adding a helper that asks the repository for the entity by id and returns null straight away if there is none. Otherwise it turns the entity into meta and then into cards with the same `CardParser` used for categories, and wraps the result in a `CardData` stamped with `CoreUtils.getUTCTimeMilli`. I return null on missing ids and on exceptions, which I log, rather than an empty `CardData` as the category path does. A caller asking for one id needs to tell "not there" apart from "there but empty". Blank ids get no special handling. The repository is probably going to return null for them, but I should confirm that.

The dismiss loop and the category listing also have to point at renamed repository methods. I need to check carefully that each replacement keeps the old meaning. The dismiss loop only caches the id and tracks `MOE_CARD_DISMISSED` after the repository call completes, so that call has to be the one that actually removes the card. Likewise, the category method has to return category names, not entities. In `CardRepository`, the category branch switches to `getCategoryCards`, and show counts add `localShowCount` to the count the server reports for other devices. Any remaining users of `getRepository` and `getCache` elsewhere still need a look.

The test should store a card parsed from a campaign payload through `updateCardsStatus` and read it back with `getCardById`. On that first read it should find the card unpinned, unclicked and with `firstSeen` at -1. It should then write a state with two local shows, clicked, pinned, a first-seen time and five total shows, and confirm that every field comes back unchanged. Finally it should check that `getCardsByTag` and `getCategoryCards` both return the card for its category. A helper-level check that an unknown id gives null would also be worth having.